The in-game float ball's menu misbehaves. After a tap opens it, it closes again by itself a few seconds later, once the ball has snapped to the screen edge and the fade timer fires. Dragging the ball and letting go also toggles the menu, as if it had been tapped. A tap should open the menu and keep it open, and a drag should only move the ball.

In FloatingBall, the kick-back animator's onAnimationEnd always calls sendBallMsg. That restarts the 3 s timer, after which the ball goes half-hidden at its edge. The snap runs after a tap as well, so an open menu is closed by that fade. I'll guard the call with isMenuShow so the timer only restarts when the menu is closed. I prefer that to stopping the fade handler from closing the menu: the fade still makes sense when nothing is open. In the up branch of the touch handling, the release is passed on, so the view's click fires even after a real drag. I'll compare the release's raw position with the press (tempX/tempY) against mTouchSlop. Past the slop, I'll change the event's action to ACTION_CANCEL before kickFloatPosition runs. The view then drops the pending click, and the snap still happens.

The test in UserCenterJobsTest needs a touch helper. The ball's window follows the finger, so the local location stays at (5,5) while rawX varies. The first case waits past earlier timers, taps with DOWN/UP at the same rawX, then checks mFloatBallMenu is shown both right after and 5000 ms later. The second case does DOWN, MOVE to raw 45, UP at 45, and the menu must stay shown and not toggle closed. The test should not depend on the slop's exact value.